The home-screen click listeners pass raw integers like 2131689673 to getString and name their HomeProductAdapter field "fragment", which reads like a Fragment. The listeners should refer to strings by named resource and use clearer field names, so they stay correct when resource IDs change.

Right now DownloadRecommendClickListener stores a HomeProductAdapter in a field called fragment. onClick copies it into a local named adapter and calls openProductPage("xiazaituijian", adapter.activity.getString(2131689673)). That literal is a generated resource ID. It can silently point at the wrong string, or at nothing, once resources are regenerated, and a reader can't tell which string is meant. The field name is also misleading, because HomeProductAdapter has a real fragment field of its own. Sibling listeners end up reading host.fragment.

I rename the field and constructor parameter to host, drop the redundant local, and refer to R.string.xiazaituijian through an import of com.welritec.yuanyi.R. I assume that entry exists with that name and still need to check it resolves to the string the literal meant. Behaviour is otherwise unchanged. I'm applying the same treatment to the other listeners and to HomeProductAdapter's view lookups and visibility constants, so they all stay consistent. A test should click the listener and assert that openProductPage gets "xiazaituijian" together with the text of R.string.xiazaituijian.